Several popup and card classes use generic field names for their views and collaborators. In the folder creation popup, the cover image view is called just `coverImage`, even though the class also has a `coverText` and deals with a group's cover type, content and adaptive flag. A name like that makes it unclear which cover a line touches. The same happens elsewhere, with a mark card's cover image, a modal's cancel button and an icon popup's listener. The wanted outcome is field names that say what each one holds, with no change in behaviour.

Today `CreateFolderCardPopup` keeps the `ImageView` that `initContent` binds to `R.id.folder_cover_4` in a public field named `coverImage`. `updateCover` switches on `group.getCoverType()`. For case 1 it hides the image and shows `coverText`. For case 2 it shows the image, loads the thumbnail with Glide, and then either applies `ImageUtils.loadRemixIcon` or clears the color filter, depending on `isCoverAdaptive()`. The default case shows the image with `R.drawable.ic_space`. The logic is fine. The problem is that `coverImage` gives no hint that it is the folder's cover view, and the same generic name is used for unrelated views in other classes.

I'm doing a plain rename to `folderCoverImage` and leaving the logic alone. I also keep `coverText` as it is, since nothing else here is called that. The rename has to reach every use: the field declaration, the assignment in `initContent`, each visibility toggle in all three branches of `updateCover`, the Glide `into` target, the `loadRemixIcon` call, `clearColorFilter` and `setImageResource`. If I miss one, the build fails, which is a useful check. The field is public, so any code outside this class that reads `coverImage` on this popup also needs updating. I still need to search the project for that. The matching renames go in together: `markCoverImage` in `MarkListCard`, `modalCancelButton` in `InfoCallback`, and `iconSelectListener` in `SelectIconPopup`.

No test needs to change its intent. A good check is that the project compiles and that `updateCover` still shows the text for cover type 1. For type 2 the image should still load, and the filter should still be cleared when the cover is not adaptive. The default case should still show `ic_space`.